Colour and drawable lookups in the drawing screens go through two separate helpers that share a name but live in different packages. The drawing reference panel uses one and the pro drawing toolbar controller uses the other. This makes it unclear which one to use, and a fix to one does not reach the other. Both places should use one shared compatibility helper for resolving colours and drawables from resources. What users see must not change: light and dark themes, enabled and disabled button tints, and toolbar button backgrounds should look exactly as they do today.

The drawing reference panel resolves every button and image view colour through `ColorResources.getColor(context, id)`, imported from the `content` package. The pro drawing toolbar controller resolves drawables through a `ColorResources` from the `color` package instead. In the panel these colours feed `setColorFilter` on the add and close buttons, `setBackgroundColor` on the image view, and the enabled/disabled tint that is applied with `PorterDuff.Mode.SRC_IN`. `updateTheme` picks the dark or light colour ids based on `dark`. The layout backgrounds are set directly from resource ids and never go through the helper.

The underlying problem is duplication. Two same-named helpers in different packages do the same kind of work, so callers pick one at random and any fix has to be made twice. I want a single entry point, `compat.ColorResolver`, with `getColor(context, id)` and `getDrawable(context, id)`. Every caller in this screen and in the toolbar controller should use it. The "compat" package name says plainly that this is the place for version-safe resource resolution.

I'm doing a straight swap of the import and the call sites, not a wider rework. One alternative is to call the framework or AndroidX context helpers inline at each site. That would spread the same lookup logic around again, which is exactly what this work is meant to undo. Another alternative is to keep one of the existing helpers and point everyone at it. That would leave a misleading package name and still force one group of callers to move. The signatures stay the same shape (context first, resource id second), so the call sites in `DrawingReference` change only in the class name. The colour ids, the dark/light branching and the filter modes all stay as they are.

The main risk is behavioural drift. I need to check that `ColorResolver.getColor` resolves against the passed context's theme the way the old helper did. If it doesn't, theme-dependent or state-list colours could come out differently, and that would show most clearly in the dark variants. The same check applies to `getDrawable` for the ripple and oval backgrounds in the controller. There, the returned drawable is cast to `LayerDrawable` and has insets applied, so the type and mutability of what comes back matter. Once all callers are moved, I should search for remaining uses of both old `ColorResources` classes and remove them only if nothing else refers to them.

A test should fix the visible result and not the helper itself. It should check the colour filter on the add and close buttons and the image view background colour for both branches of `updateTheme`. It should check that the per-button tint helper that reads `btn.isEnabled`, probably `updateButtonTint`, still picks the enabled or disabled colour correctly. On the toolbar side, the unselected image-button and oval-button backgrounds should still resolve to the night or day drawable that `UiUtils.isNightMode()` selects.